On the Mine tab, the small icons beside the VIP status, channel, WeChat, mini-program and CRM labels sit against or over their text, so the row looks cramped. Each icon should end before its label begins, and the test should hold that in place.

The Mine tab test already waits until tv_is_vip shows "VIP会员", and then checks that each entry of the tab scrolls into view. Nothing checks the row of status icons. Each pair, iv_is_vip with tv_is_vip and likewise channel, wechat, wxapplet and crm, is an icon next to its label. Today the icon's right edge can reach or pass the label's left edge. The cause is probably in the layout, in how the label's start is set relative to the icon. That still needs a look in the layout file, and whatever fix I make there, the test states the result.

I put the check right after the VIP text settles, so layout has run with real content. I loop over the five id pairs and assert icon.getRight() < label.getLeft(). The comparison is strict, so touching edges count as a failure and a visible gap is required. Comparing getRight and getLeft is only valid if both views share a parent. If they don't, I would need to switch to screen coordinates.